The game reset routine still points at several names that no longer describe the state it is meant to reset: the colour table cache, the per-slot scene arrays, the interface archive and the layout refresh. Returning to the login screen must clear the same state that the rest of the client actually uses, and the reset code has to build and run against the current class members.

The reset path in GameResetter touches several shared holders, and some of them go by provisional names. These are ColorTable.cache.reset(), SceneArrays.entries and SceneArrays.flags in the 2048-slot loop, InteractionState.interfaceArchive when the root interface is released, and WidgetRefresher.refreshAll at the end. The owners of that state are now settled elsewhere. CacheIndex keeps only a static ArchiveLoader archive, and its description says that closing an interface drops the group's files from it. BrowserLauncher is where layout revalidation belongs. So the reset code has to call CacheIndex.archive.clearGroupFiles(rootId, (byte) 69), BrowserLauncher.revalidateLayout((byte) 16), ColorTable.cache.clear(), and write null into SceneArrays.bufferArray and 1 into SceneArrays.moveTypes. The old holders probably go away or go unused, so keeping any alias would only hide a second copy of the state.

The behaviour itself stays the same. The loop bounds stay at 2048, the values written stay null and 1, and the guard on rootId != -1 && LoadedFlags.loaded[rootId] is unchanged. The trailing byte arguments are passed through as they are. I still need to check that the cache's clear() really empties it the way reset() did, and that nothing else reads the old SceneArrays fields. A test should run a reset after filling the colour cache, the scene slots and a loaded root interface. It should then assert that the cache is empty, every slot is null with its move type set to 1, and the interface group's files have been released.